In the Player class, both places that generate a new player's attributes store the level-dependent minimum for strength, technique and finishing in a local variable called `sw`. The name says nothing about its purpose, and this makes the attribute-generation code harder to follow and maintain. Rename it so the code reads clearly. Generated players must come out exactly as they do now.

In two spots in Player, the code looks up a value from the table {0,60,40,20} using m.game.level and keeps it in `sw`. For each of strength, technique and finishing, it then adds m.game.midlet.randomInt(99-sw) to that value. A nearby comment already calls this value "the base value" and says a higher base means a higher minimum for those three stats. The name `sw` is unclear and does not match the comment. Anyone reading the code has to work out its meaning from how it is used.

I will rename it to `base` in both blocks, the first one inside the branch with the explanatory comment and the second in the later initialisation that also sets status=2. The new name matches the existing comment. I thought about pulling the shared lookup into a helper or a constant, but the aim is readability with no change in behaviour, so a plain local rename is enough and carries the least risk. The variable is local in each block, so nothing outside them needs to change. The table, the indexing by m.game.level, the 99-base bound and the order of the randomInt calls all stay the same, so the random sequence and the resulting players do not change. A test with a seeded random source can check that, for each level from 0 to 3, the attribute values are the same before and after the rename.